Some Robolectric UI tests pass or fail by chance. A few steps wait on conditions that are always true, such as waitFor(..., () -> true), so they never wait for the server answer they name. Other steps read whichever dialog Robolectric registered last, which may be a loading dialog. Every wait should block until its named data has actually arrived, and dialog steps should act on the dialog that shows the wanted content.

In the teacher self-info flow, the step named "the cities" is run with an always-true condition. Clicking tv_become_teacher_area can therefore happen before PerfectingInfoOneActivity has its city list. I will replace it with a real wait until the activity's private citys field is non-null, read through ReflectionHelpers.getField. That field name still needs checking against the activity. On the second screen, the wait for "the educations" is also always true, and the wait for "the education list" reads ShadowDialog.getLatestDialog(). That latest dialog may be the loading spinner and not the education picker.

Shared helpers elsewhere now handle this. tapDialog uses shownDialogWith(text), which probably waits until some shown dialog contains the text and then returns that dialog. So I can drop both extra waits on PerfectingInfoTwoActivity and rely on tapDialog("本科"). The ShadowDialog import then goes away in favour of ReflectionHelpers. This one file is only part of the work. The shop, mine, course and teacher-browse tests get the same treatment, using shownDialogWith or real field checks such as orderPayInfo and shopHomeInfo. The test should show that the area picker opens with cities loaded and that the education picker is tapped only after it appears.